When the card list is opened just to manage saved cards, with no top-up amount passed, tapping a card acts as if there is an amount to charge. A tap there should not start a charge, show a dialog or close the screen. Otherwise users risk unintended payments.

In CardListActivity's onCreate, AMOUNT is built by prefixing "" to getExtras().getString("TOP_UP_AMOUNT"). A missing extra therefore becomes the text "null", not an empty string. AMOUNT ends up "" only when getExtras() itself is null, and that case throws and skips the FLAG, SLUG and PUBLICK_KEY reads. HolderCard picks what a tap does by comparing AMOUNT with "" and "XYZ". So a manage-mode launch with FLAG set but no amount probably falls into the charging branch. The smallest fix is to pass "" as the default to getString, so a missing amount and missing extras both give "". I will also update the comment above that line so it no longer describes the "null" behaviour.

The test should save one card and launch the list with only FLAG "1" and no TOP_UP_AMOUNT. It then waits for the single row, clicks its root view, and checks two things: no dialog has appeared, and the activity is not finishing.